The main activity has no way to show the About screen: choosing it from navigation does nothing, because the activity never builds that screen. Fresh launches also skip three things. They don't record when the app was first run, they don't refresh remote configuration values, and they don't get a chance to show the rate-the-app prompt. Wire all of this into the activity so the About screen opens and launch-time setup happens once per fresh start.

Today `navigateTo(Screen)` switches on the screen and builds a fragment for cases such as GROUPS. There is no branch for ABOUT, so the fragment stays null for that screen. `AboutFragment` already exists in `app.ui`, and the companion cleanup moves it onto standard fragment calls (`setHasOptionsMenu`, `getResources`, `getString`, `IconicsDrawable`), so I can add an ABOUT case that instantiates it, the same way the other cases do. I should check that `Screen` actually defines ABOUT and that the drawer has an item pointing at it.

The launch work belongs inside the existing `savedInstanceState == null` block, so rotation and other recreations don't repeat it. I store `firstRunTime` through `PreferenceHelper.putLong2` only when `getLong2` returns 0. That keeps the first value and never overwrites it. The stamp has to be written before `AppHelper.rateApp(this, this, false, false)` runs, because the rate logic probably reads it to decide when to prompt. The two false flags are probably what keep this a quiet automatic check, unlike the About button, which calls it with true, true. `FirebaseRemoteConfig.getInstance().fetchAndActivate()` is fire-and-forget, so fresh values may only take effect once the fetch completes. A test should confirm that `firstRunTime` is written exactly once and survives relaunch, that recreation doesn't trigger the rate check, and that navigating to ABOUT shows `AboutFragment`.